The search filter bottom sheet refers to its views, layout, string and dialog style through raw integer resource IDs, and it imports the `R` class from a third-party PayPal library rather than the app's own. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or load the wrong layout. The dialog's resource references should go through the app's own `R` with symbolic names, so the code stays readable and correct across builds. The same cleanup applies to the other bottom-sheet dialogs in the app.

`FilterFragmentDialog` mixes two styles of resource reference. `iv_close` is already bound by a symbolic ID. The other views are bound by literal integers such as 2131363320 and 2131364136, and so are the content layout, the price label passed to `getString`, and the `setStyle` theme. The `R` import points at `com.paypal.authcore.R`. That probably only compiles because the library's `R` happens to expose the IDs the dialog uses. Literal IDs are tied to one resource-table build. Any added or removed resource can shift them and point the binding at an unrelated view, layout or string without a compile error.

I'll import `com.dalnovel.point.R` and swap each literal for its name. The four views become `rv_right`, `rv_left`, `tv_clear` and `tv_show_result`. The layout becomes `dialog_filter_fragment`, the price label `filter_price`, and the theme `DialogFullScreen`. Mapping each number to a name has to be checked against the app's resource tables, not guessed. I also need to confirm that `R.id.iv_close` resolves in the app's `R`, since it previously came through the PayPal import. I'm keeping the explicit PayPal import out entirely rather than aliasing both classes, so every reference has a single source. `SortSelectDialogFragment`, `ReviewDialogFragment` and `VirtualCategoryFragmentDialog` share the same pattern and get the same treatment. In `ReviewDialogFragment`, `switch` case labels on `R.id` need those IDs to be compile-time constants, which is true for an app module's `R`.

Behaviour should not change. A test or manual check should open the filter sheet and confirm that both lists, the clear and show-result buttons, and the close button bind. It should also confirm that the price category shows the right label and that the full-screen style still applies.